The upgrade test in AccountTest stops once the downloaded apk file is non-empty, so it never checks that the app actually asks the system to install the apk. It should confirm that the install request goes out, pointing at the downloaded file with the package-archive type, because that is the last step users rely on.

Today, after tapping "立即更新", the test waits up to 15000 ms for the file at AppDirConfig.appSdcardDownloadWithApk() to have a non-zero length, and it stops there. Whatever the app does next is invisible to the test. AppDriver's loop over nextStartedActivityForResult assumes every started intent has a component in this app and calls Class.forName on component!!.className. An implicit intent to the system installer would probably fail on that null assertion. So the driver has to record intents that leave the app instead of trying to launch them. That means a component that is null or belongs to another package. It also has to clear that record in start(), and the launcher can print the recorded intents as it goes.

In the test I wait for the driver to record an outgoing intent rather than polling the file length. That way the file length check is implied and the actual handoff is what I wait on. I use single() so a second, unexpected handoff fails the test. Then I check three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data equals UriUtils.file2Uri of the download path. That proves the installer receives exactly the file that was downloaded.